When I delete a note from its details screen, a home-screen widget that shows just that note keeps displaying the stale note. It should switch to its "note deleted" state, so the widget never points at a note that no longer exists.

The single-note refresh in BoardUpdateEffect (mode 1, built from a SyncId) needs to know which board holds the note. The capture refresh gets this from captureWriter.selectBoardUuid, but NoteDao has nothing like it. NoteDao can fetch notes by uuid and watch one through watchByUuid, but it cannot go from a note's uuid to its board. So I am adding a NoteDao.selectBoardUuid(uuid: SyncId) that returns a Query<ItemId>. It is a NoteQuery whose mapper reads column 0 as an ItemId, so callers work with a typed id and not a raw string. I use a plain lambda because a full CursorMapper would be heavy for one column. The query identifier 2 has to differ from the 0 that watchByUuid uses, and I still need to check that no other NoteQuery in the class uses 2.

A note can belong to no board, or its row may already be gone by the time the effect runs. Callers should use executeAsOneOrNull and treat null as "no board", just as the capture path does. The lookup probably has to happen before the row is deleted. BoardUpdateEffect's modes 0 and 2 move to BoardUpdateEffectRest, so mode 1 can build alone. The Robolectric test binds widget 32 to the deleted note through NoteWidgetProvider. It should pin that, after confirming the delete, the widget's error_title reads noteWidget_noteDeleted_title.